The all-cars map screen crashes when there is no car data or the map fragment yields no map, because it uses a map that may be null. Its background refresh thread also keeps running after the screen is closed. The screen should open without crashing in that case, and polling should stop once the screen is destroyed.

In MapAllCars, onCreate calls mMap.setOnMapClickListener without a guard. The existing comment already says mMap is null unless CarsListData is non-empty and the fragment returns a map, so an empty list ends in a NullPointerException. The handler's STATUS_CLEAR_MAP branch calls mMap.clear() the same way. I can't be sure mMap gets assigned before a message arrives, so I guard both calls with a null check rather than trying to build the map up front. With no map, taps simply do nothing, and I'll say so in the comment. The polling loop runs while threadFlag is true, but nothing clears the flag when the activity dies.

I'll override onDestroy to set threadFlag to false. Because the worker thread reads the flag, I'm making it volatile so the change is seen across threads. The loop only notices after its current sleep, which my comment will put at up to 20 s, so it can outlive the screen briefly. Interrupting the thread would be faster but needs a thread reference I don't keep. The sibling map activities and tabs get the same treatment. A test should open the screen with an empty car list and expect no crash, and check that no refresh happens after destroy plus one sleep period.